The main screen's feature views carry names that say nothing about what they do. Two of them, the view that offers several departure-time options and the view that shows a service's operational hours, go by opaque labels. The same goes for the origin and destination inputs in the planner. Anyone reading the main screen wiring, the presenters or the layouts has to look inside each class to learn what it is. These views should be known everywhere, in code and in layout ids, by names that describe their purpose, with no change in how the screen behaves.

Today `MainScreenBinding` holds one public final field for each feature view on the main screen. It takes them all in one long private constructor and fills them in its bind routine. That routine looks up each child by `R.id`, casts it to the expected layout class, and breaks out to `missingId` if the lookup returns null. Two of these entries are `DalroBexLayout dalroBexView`, found through `R.id.dalroBexLayout`, and `WelvaNixLayout welvaNixView`, found through `R.id.welvaNixLayout`. Their imports come from the `dalroBex` and `welvaNix` feature packages. Nothing in those names tells a reader that one is the multi-time option view and the other the operational hours view.

The fix is a straight rename of those two views to `MultiTimeOptionLayout` and `OperationalHoursLayout`. Their feature packages move to `multiTimeOption` and `operationalHours`. The layout ids become `multiTimeOptionLayout` and `operationalHoursLayout`, and the binding fields become `multiTimeOptionView` and `operationalHoursView`. This class mirrors the main screen layout, so it has to follow the layout and the view classes exactly. If the ids in the XML change and the lookups here do not, inflation fails on `missingId`. If the classes move and the imports here do not, the build breaks. I could leave the old ids in place and rename only the Java types, but then the layout would keep the meaningless names, and the point is that the names read correctly everywhere.

Inside this class the rename touches five places: the imports, the field declarations, the constructor parameters, the assignments, and the find-and-cast blocks in bind. The final `new MainScreenBinding(...)` call also changes. That call passes arguments by position, so the two renamed views must stay where they are, after `modeComparisonView` and before `optionsView`. Swapping them would still compile only if the types matched, and they do not, so the compiler guards against it. I still want the order to stay visibly the same. I keep the existing convention in which the field is called `...View` while the id is called `...Layout`, because every other entry follows it.

The rename reaches well beyond this file. `RoutesPresenter` takes the multi-time option view as its first constructor argument and hands it to `BaseMainScreenPresenter`. It calls `showEmptyState`, `showRouteSearch`, `showCheckout`, `showErrorRoute`, `showRoutes` and related methods on it, so its import, parameter and every call site change. The view interface becomes `MultiTimeOptionView`. The dependency wiring that builds the routes presenter has to refer to the new layout and view types, and probably gets a module named after the feature. The planner follows the same pattern: `FeaturePlannerBinding` swaps `SeldaTroLayout` for `PlannerFieldLayout`, with the origin and destination ids and fields renamed to match. The main screen XML and the planner XML also need their ids and custom view tags updated. Any activity or fragment code that reads `binding.dalroBexView` or `binding.welvaNixView` still needs a look.

Edge cases here are about names, not logic. The null check and the `missingId` exit stay exactly as they are. A leftover reference to an old id in some other layout, style or test would show up only at runtime, as the "Missing required view with ID" exception. So I search the resources for the old id strings, not just the Java sources.

A test should inflate the main screen and call bind, asserting that it returns without throwing. It should also check that `multiTimeOptionView` and `operationalHoursView` are non-null and are the expected layout classes. A matching check on `FeaturePlannerBinding` should confirm that both planner field layouts resolve. A presenter test for `RoutesPresenter` should confirm that the empty-state and error-route paths still call the same view methods in the same order as before.